Paying through Beepay from the register does not work end to end. Whatever Beepay answers (cancelled, refused with a message, or paid), the register never records the outcome, so a successful card payment is never booked against the bill. Beepay's answer should come back to the payment screen: a cancel or a refusal should show a message and book nothing, and a success should book the amount Beepay reports. Separately, a SumUp amount with floating-point noise should be sent and booked in whole cents, and a bill left a fraction of a cent short should count as settled.

Today the Beepay deep link is started with FLAG_ACTIVITY_NEW_TASK. That runs Beepay in its own task, so its result never comes back to the register. Even when a result does arrive, the success branch calls manager.markPaidInFull(recP, 0, ""). As I read that method, it treats recP's amount as already paid, so it does not book the amount Beepay actually charged. The payment screen is also a tab inside ActivityPOS1, which means the result is delivered to the parent, and the parent hands it to paymentHelper, which does not know about Beepay.

My plan has three parts. I drop the NEW_TASK flag. In ActivityPOS1.onActivityResult, I route RESULT_BEEPAY_PAYMENT to the payment tab, using activityPOS1Payment or looking it up through mlam as "Zaključi", and return before the helper runs. In the success branch I call manager.addPaymentRecord with the method id and paidAmount. I prefer routing the result over teaching PaymentHelper about Beepay, because the tab already has the handler that shows the cancel and error messages. The rounding work is small. The "still to pay" check compares Math.round(toPay * 100) > 0 instead of toPay > 0, which matches the cents check already used in the return text. ActivitySumUpPayment rounds the incoming amount to cents.

The tests cover these points. The Beepay intent has no NEW_TASK flag. A RESULT_CANCELED answer shows beepay_payment_cancelled. An "error" status shows its message and leaves nothing booked for Beepay. A "success" answer with amount 4.5 books 4.5. For SumUp, the test tightens the tolerance to 0, so the booked amount must be exactly 4.5 and the register must still show nothing to return.